The image-processing contract cannot express what the camera flow needs. A captured photo arrives as a real file path, not a content address, and should be deleted once processed, but a process item cannot say either. Success reports only bare path strings plus a JSON path, and file actions return an untyped result. The gallery picker needs all three.

Today an ImageProcessItem carries its path, index, id and two booleans, resultScriptRendered and netEaseChecked. Nothing tells the processor whether the path is a real file or a content address, or whether the input may be discarded. The gallery picker already builds camera items with filePath, needRemoveInputFile = true and isRealPath = true, so the item has to gain those two flags. I give both a default of false so other places that build items keep working unchanged. ProcessCallback.onSuccess currently hands back a list of path strings and a jsonPath. I switch it to a list of SuccessResult plus the dirName, which matches the dirName the picker now passes to AiImageProcessorImpl. runFileAction returns Single<Any>, which forces callers to cast, so I type it as Single<List<String>> and make the target and action nullable.

Every ProcessCallback implementer, probably including GalleryImagePicker, and AiImageProcessorImpl's runFileAction still need a look so they fit the new signatures and handle a null target or action. Tests should check that the flags default to false, that camera items set both, that onSuccess delivers results together with the session dirName, and how runFileAction behaves when given nulls.